The ideas (comments on a lesson) screens have no Robolectric coverage yet. A new test class is wanted that opens a lesson from the home tab and exercises the idea list, the detail pager, writing and replies, so that regressions there get caught.

ArticleTest already has helpers for reaching a lesson from home. lessonsNewestFirst queries Realm for lessons sorted by date_by_day descending. launchHome starts MainActivity through an ActivityController. openFromHome turns the ViewPager cards back until the lesson's card is lined up, then taps it. All three are private static, so the new IdeasTest in the same package cannot call them. IdeasTest already calls across classes this way, for example AppStartTest.newProcess and MainScreenTest.shows.

I could copy these helpers into IdeasTest. But the card-paging loop in openFromHome is fiddly, and two copies would drift apart. Package-private access is enough to share them, and it changes nothing else about ArticleTest. Other helpers, such as the one returning the newest unread lesson, stay private for now. Nothing else in ArticleTest has to change. The real check is that the existing ArticleTest cases still pass and that IdeasTest can reuse these helpers to reach a lesson's ideas.